The model classes, starting with ContentDetail, mark their JSON fields with an annotation whose name, c_2 from c.d.c.a, is unclear. Nobody reading them can tell what maps the API keys. They should use the standard, readable Gson serialized-name annotation, with the same JSON keys, so the mapping is plain.

ContentDetail tags each field (title, video, body, panorama, gallery, specs) with @c_2 and a key string. The import, c.d.c.a.c_2, is unclear. The key strings and the field defaults clearly work as a Gson-style name mapping, but the name hides that. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so parsing should not change. A wrong key would quietly leave a field at its default: false for panorama, an empty list for gallery and specs. The existing comments on those defaults still hold. A JSON null can still replace panorama, so unboxing it can still throw, and I am not touching that here.

The same swap belongs in ContentList, Taxonomy and the other models that use c_2. The adapters have similar unclear Glide and layout-helper calls, which need their own readable replacements. A test should deserialize a sample ContentDetail payload, and one with keys missing, and check each field and default.